The test harness that drives the app screens can't cope with screens that hold several fragments, such as pager tabs. Each page inflates views with the same ids, so looking a view up by id often returns a hidden page's copy instead of the one on screen. Clicks then fail or hit the wrong page. Dialogs opened by a page's own fragment aren't found either. Tests need to reach the visible view and the showing dialog on these screens. They also need a way to click a view they already hold, such as a list row, and let the app run.

Right now `view(int id)` asks the showing dialog's decor view for `findViewById`, and otherwise asks `current.findViewById`. Both return the first match in tree order, and they ignore whether that match is shown. On a screen with a ViewPager, every page's fragment inflates the same layout. The first match is often an offscreen page. `click(int id)` then throws its "no view shows with id" assertion, or the test reads text from the wrong page. The wallet and ticket tests probably need both the company and driver tabs and the ticket manager's pages.

My fix is my own depth-first search from the decor view. It returns the first view with the id that `isShown()`. If none is shown, it falls back to the first match, so callers that inspect hidden views still get something, as before. I'll thread the first match down through the recursion so the fallback keeps tree order. When a subtree returns a view that isn't shown, I keep the earliest one and carry on to later siblings. Filtering on `isShown()` fits this job better than guessing the current pager item, because it works for any container that hides views, not just ViewPager. Searching from `current.getWindow().getDecorView()` instead of `current.findViewById` makes the dialog path and the activity path symmetric.

`dialog()` only scans the activity's support fragment manager. A DialogFragment shown from a page fragment's child manager is invisible to it. I'll move the scan into a recursive helper that takes a FragmentManager. The helper still goes from the last fragment to the first and checks that the dialog exists and is showing. Before moving on to the next fragment, it descends into the child manager. It only descends when the fragment `isAdded()`, because `getChildFragmentManager` throws on a fragment that isn't attached. A non-FragmentActivity still yields null.

Tests also hold rows of RecyclerViews directly and need to click them. I'll split `click(int id)` so its tail becomes a public `click(View)` that performs the click, runs for 1000 and returns the view. The id variant keeps its shown-check and then delegates.

The tests should pin down three things. First, on a pager screen, `view(id)` returns the visible page's view, and after switching tabs it returns the other page's. Second, a dialog shown by a page fragment is found by `dialog()`, and `view` looks inside it first. Third, clicking a row through `click(View)` reaches the detail screen.